When a user starts or joins a call and then leaves the call screen, nothing in the app shows that the call is still running. Users want a "return to call" bar that stays visible during any active call and takes them back to it.

In CallModule, subscribeAndSpawnPresenter adds the holder to activeCalls and then subscribes to call.observeState(). Nothing outside the call screen learns that a call has begun. The return-to-call bar needs a long-lived component that watches the active call even after the user leaves the call screen. So I start ObserveActiveCallService from androidContext at the point each call is registered, right after it joins activeCalls. Putting it in the screen or presenter would miss calls that begin without that screen in front, and the bar would go away as soon as the screen is left.

startService can run once per call. It is probably idempotent for a service that is already running, but I still need to confirm that ObserveActiveCallService copes with repeated starts and stops itself once activeCalls is empty. It must also be declared in the manifest. The call-flow test should check that a call kept while its screen is left starts this service.